Overflow returns are accepted or rejected by the wrong rule. The check that a station is full enough for an overflow return compares its free stands with the contract's minimum Android version, not with the contract's overflow return threshold. It also still reads stations through the old repository shape, while the rest of the booking code has moved on. Riders should be allowed an overflow return exactly when the contract's threshold says so.

Today `checkStationAvailability` in `ReturnStationValidator` loads the bikes, then fetches the station with `stationsRepository.getStation`. It rejects with `StationNotFull` when `station.stands.available.count` is greater than `behavior.contract.parameters.minAndroidVersion`. Otherwise it rejects with `StandsUnavailable` when the overflow stand count is zero, and if neither applies it passes the open-data station through. Comparing stand counts against an Android version number is plainly the cause of the wrong decisions. The contract has an overflow restitution threshold under `features`, so that is the value to compare against.

Other code such as `StartGardeVik` already imports `app.service.StationService2` under the old name and uses `app.nearby.requireLocation` aliased as `verifyLocationIsAvailable`. I'll do the same here so the rest of the class stays untouched. On that service the lookup is `get(id)`, and availability lives under `availabilities.main.stands` and `availabilities.overflow.stands`. I expect `get` to return a stream like before, since `firstOrError` still follows it, but I should confirm that.

I keep the order of the two checks and the strict greater-than. A station whose free stands equal the threshold still passes the first check, and a full station with no overflow stands still reports `StandsUnavailable` rather than `StationNotFull`. The injected repository type changes, so the DI bindings and any fakes built for this validator probably need updating. A test should pin down three cases. Free stands one above the threshold gives `StationNotFull`. Free stands exactly at the threshold with zero overflow stands gives `StandsUnavailable`. Free stands at the threshold with some overflow stands returns the original station.